The carrier's command-line entry class no longer builds against the reorganised packages. The command exception types, the proxy settings class, its protocol enum and authenticator, and the old shared utility helpers have all been renamed or moved, and their methods renamed. The entry class needs to follow the new names so the program builds and runs again. Its behaviour must not change: input parsing, proxy system properties and authentication, the error code and message written to the result file, and the 10010 timeout result should all work exactly as before.

Today the entry class parses the input with CarrierUtils.readCarrierInput and then sets up logging and debug. It wraps the input's proxy element in ProxySettings. When isEnabled() is true, it sets socksProxyHost and socksProxyPort for ProxyType.SOCKS. Otherwise it sets the http and https host and port properties. If both username and password are non-empty it installs a ProxyAuthenticator, and when a domain is present it prefixes the username with "domain\". After the command runs, a CarrierException is written to the result file with its code and its description, with NUL characters stripped. A CommandTimeoutException writes code 10010 with CarrierUtils.getErrorMessage(10010L). In both cases, a failure to save the result goes to ErrorHandler2 together with the original exception.

The problem is that these types and helpers have been renamed or moved. The command layer now declares CommandException. RegistryQueryCommand and AbstractCommand show this: their execute, prepare, hasNext and similar methods throw it. The emptiness check used elsewhere is now FieldPosition.isBlank. The proxy class lives in the client package as ProxyConfig, alongside ProxyAuthenticator. So the entry class is probably the last caller still pointing at the old names, and it has to be brought in line.

I won't keep a compatibility shim with the old class names or delegating methods in the old utility. That would leave two names for the same thing, and the other commands have already moved over. Instead I map each call directly. readCarrierInput now comes from IniWriter, isEmpty becomes FieldPosition.isBlank, and the code-to-message lookup becomes ProxyConfig.messageForCode. The proxy accessors become hasHost() and getProxyType(), compared against ProxyProtocol.SOCKS. The exception's getDescription() becomes getErrorMessage(), and the timeout catch uses InvalidTaskException from the operation package. The SilentException import, the session types, ErrorHandler2 and CarrierOutputFile stay as they are.

Several of these mappings need checking rather than trusting the names. hasHost() replaces isEnabled(). If the old flag was more than "a host is set", for example honouring an explicit disabled switch, then a configured but disabled proxy would start being applied. I need to read ProxyConfig to confirm this. In the same way, InvalidTaskException has to be what the timeout path now actually throws. If it is not, timeouts would bypass the 10010 branch and fall through to a later handler. I also need to confirm that FieldPosition.isBlank treats null and empty the way the old isEmpty did, because the credential and domain checks depend on it. Finally, getErrorMessage() must not return null, because replaceAll is called on it directly.

Beyond this class, any remaining references to the old proxy class, the old exception types and the old utility location need a look. AbstractCommand still imports the gestionestampe.util CarrierUtils, so that class probably still exists in some form. That import should be checked separately, not assumed gone.

A test should pin down the observable behaviour. With a SOCKS proxy, only the socks properties are set. With the HTTP type, the http and https properties are set. Credentials with a domain produce the "domain\user" authenticator username, and credentials without a domain use the plain username. Blank username or password installs no authenticator. A CommandException produces a result file with its code and its message, with NUL characters removed. The timeout exception produces code 10010 with the looked-up message. A failing save hands the save failure's message and the original exception to ErrorHandler2.